The exam subject screen can't be opened with a particular exam and subject, so callers have no single, consistent way to launch it with the context it needs. It should be launchable for a specific exam and subject. The extras need to be consistent so the screen can read them back.

Right now ExamSubjectActivity is just a BaseActivity with its ButterKnife-bound views: the gauge, the exam date and the exam time. Nothing defines how a caller hands it which exam and which subject to show. Without a shared definition, each caller would probably make up its own extra keys and types. That drifts easily, for example a Long exam id on one side read as an Int on the other. The sibling activities are all getting the same treatment: a companion object holding the extra-key constants and a createIntent factory. So I'm following that convention rather than introducing a Bundle helper or a separate navigator class.

The keys are "exam" and "subject", matching ExamMetricsCategoryActivity, with the exam id as a Long and the subject id as an Int. The onCreate code that reads these extras, and any existing startActivity call sites, still need a look so that they use the constants and the same types. A test should check that createIntent targets this activity and that both extras come back with the right types and values.